The sort sheet binding base, like the other binding base classes, extends an unclearly named parent and takes an unclearly named binding-component type. Callers can't tell what these are. The bindings should build on a clearly named view-binding base and take the standard DataBindingComponent, so the code is readable and consistent.

SortSheetBaseBinding currently extends e_2 and its constructor takes a b_2 bindingComponent. It passes root, 0 and the component up to super, then assigns btnAscending, btnDescending and recyclerViewSorting once each. The names e_2 and b_2 say nothing about their role. The parent is evidently the common view-binding base, and the argument is a data-binding component. Every sibling base binding is being moved at the same time, including BaseSortBinding, LanguageBaseBinding, FolderListBaseBinding, ProgressListBaseBinding and RatingDialogBaseBinding. So I make the same switch here, to base.ViewBinding and androidx.databinding.DataBindingComponent, and keep the file in step with them.

Only the import lines and the two type names change. The super(root, 0, bindingComponent) call, the field order and the mapping of title and subtitle to btnAscending and btnDescending all stay as they are. The renamed parent must keep a constructor with the same (View, int, component) shape. Subclasses and any factory that passes a b_2 still need a look, since they may have to pass a DataBindingComponent now. A compile of the whole module is the real check. A small test could also confirm that the constructor still wires the three views to the right fields.